When a task or view context opens a form and passes no explicit parent, the new form has no parent controller. The form it was opened from is therefore unknown to it. It should take the form shown in its owner window as its parent, so that parent-dependent behaviour works the same as when a parent is given.

In the launcher, the owner stage comes from viewContext.getStageOrPrimaryStage(). The controller is only linked to a parent when a caller supplies one. Forms opened from a task or view context get no parent, even though the owner window already shows a form. I can find that form from the owner scene's root. The launcher stores the controller in the node's properties under the JInvFXFormController class key. When the launcher wraps the view, the view is the centre of a BorderPane, so I check the root first and then, if it is a BorderPane, its centre.

I only do this when parent is null, the owner exists and the owner has a scene. An owner with no scene is the case where the stage itself gets reused for a non-modal form, and it has no form to find. The helper returns null when nothing is found, so setParentController(null) has to be harmless there. That still needs a check. A test should open a dialog, such as the settings form, from a list window and confirm that the dialog reaches its parent form.